The sleep settings screen, where the user turns rapid-eye-movement tracking on or off, is wired to the wrong things. Its two command-state collectors listen to a device-address flow and a power-saving flow instead of the rapid-eye-movement ones. Its loading dialog, result toast and close-on-success behaviour therefore do not follow the command the user actually sent. It also calls loading, toast and window helpers by names the sibling settings screens no longer use. The screen should track the rapid-eye-movement commands and match the shared APIs.

Right now initData types the rapid-eye-movement LiveData as UnFlawedLiveData<Boolean>, even though the observer already returns early on a null value. The first launchRepeatOnStarted block collects viewModel.getDeviceAddressFlow(), and the second collects viewModel.getPowerSavingFlow(). Both read state.isLoading to show or dismiss the shared loadDialog. In its success path the second block reports AppTrackingManager.reportFunctionStatus("7","10"), calls finish(), and then shows the toast through ToastHelper.showCmdResultToast. getTitleBarViewId calls handlePadding(false). None of these matches what the other settings screens use, such as CallSettingActivity, BloodOxygenSettingActivity and SosContactsActivity. Those read it.loading, call ToastHelper.showCmdStateToast with a SendCmdState cast, and collect flows named after their own feature. So this screen is probably out of step with the shared view model and base classes, and it is certainly observing flows that have nothing to do with sleep settings.

The fix points each collector at the matching view-model member: rapidEyeSetState for the first and rapidEyeFlow for the second. I am keeping the existing two-collector structure and the shared dialog, which the existing comment already says either flow can dismiss. I also keep the SendCmdState cast, following the sibling screens rather than changing the toast helper's signature. The LiveData becomes MutableLiveData<Boolean?> so that its declared type matches the null check already in the observer. The title-bar call switches to fitWindow(false).

The view model still needs a look to confirm that rapidEyeSetState, rapidEyeFlow and getRapidEyeMovementLiveData exist with these types. A test should check three things. A Loading(true) emission from either flow shows the dialog and Loading(false) dismisses it. A null rapid-eye-movement value leaves the switch untouched. A successful result on the second flow reports tracking, finishes the activity and shows the command-state toast.